The master-data tests cover customers, levels, tables and users, but nothing exercises the tax manager. A regression in adding, changing or deleting taxes would go unnoticed. That includes the rule that deleted taxes are only marked and not removed, and that they stop being offered when a new product is created. It also includes the rule that the in-house default tax cannot be deleted. I want an end-to-end test of the tax screen's add, change and delete flow, including the empty-name validation message. The test should also confirm that the product dialog's tax choices follow those changes.

The test class already drives the other master-data screens through helpers inherited from AppTest. `start` launches an activity as `admin()`, `open` follows a button from MainActivity, and `touch`, `dialog`, `pick` and `alert` handle clicks, dialogs, list selection and alert text. The user section ends with a small `find` helper. Taxes have their own manager activity, dialogs and TaxesModul, but nothing here checks them. I am adding one test method in the same style as the others.

The flow follows what a user would do. I open TaxesManagerActivity from `main.taxesManagerButton` and record how many taxes exist with `TaxesModul.getAllTaxes().size()`. I don't hard-code a count, because other seeding may already have put taxes in place. Then I open AddNewTaxDialog and enter only a value of 7. Saving should bring up the `tax_name_is_empty` alert and leave the count unchanged. After I fill in the name "B" and a description, saving should persist the tax. `getTaxByName("B")` should return a rate of 7, and the list view should grow by one.

Next comes a change through ChangeTaxDialog at list position `before`. This assumes the new tax is appended at the end, which is worth keeping in mind if the list sorts. I rename the tax to "C" with a new description, then reload it by id and assert both fields. Reloading by id rather than by name proves that the same row was updated and not a new one inserted.

Deletion is the subtle part. I expect a soft delete: the tax's status becomes `Tax.STATUS_DELETED` while the row stays in storage, and the list view count returns to `before`. The list should therefore hide deleted taxes. I also assert the opposite case. Picking position 0, which is presumably the in-house tax, and pressing delete should show `delete_default_tax_not_possible`, and `getAllTaxes()` should still be `before`. That last check assumes `getAllTaxes` excludes deleted rows. Otherwise the count would be `before + 1` after the soft delete, so the assertion also pins down that filtering. If it turns out that `getAllTaxes` returns deleted rows too, the assertion needs another look.

To tie taxes to products, I write a `productTaxes()` helper. It starts ProductsManagerActivity, opens AddNewProductDialog through `controlNewCategorieProductButton`, and collects the string form of each item in `productTaxesList`. The product screen probably needs at least one category to open its new-product dialog, so the test first saves a "Getraenke" category through CategoriesModul.

I match on " 7.0", which relies on the tax item's `toString` rendering the rate as a float with a leading space. I should check Tax's `toString` before relying on that. I use `contains` on the list, so the match has to equal an entire item, not just a fragment of one. It might be more robust to match a substring instead. After the add, the rate should be offered; after the soft delete, it should be gone. Starting a fresh product activity each time means the test reads current data rather than a cached adapter.

The imports for Categorie, Tax, the tax dialogs, AddNewProductDialog, CategoriesModul and TaxesModul come along with the test. No production code changes are intended. If any assertion fails, that points to a real behaviour gap, not a reason to loosen the test.